The MoreGames class compares HTTP response codes against a bare literal 200 in two places: the HTTPS fetch and the image download. Readers have to know what that number means. I want both checks to use the standard named status so the intent is obvious and consistent.

Right now the HTTPS fetch in MoreGames returns null when the response code from its HttpsURLConnection is not 200. The image download only decodes the stream into a Bitmap when getResponseCode() equals 200. Both are magic numbers. The fix is to compare against HttpURLConnection.HTTP_OK, which means adding a java.net.HttpURLConnection import. HttpsURLConnection extends HttpURLConnection, so the constant works for the HTTPS call as well. It is simply an inherited static. I'm referencing it through HttpURLConnection rather than HttpsURLConnection so both call sites read the same. I'm not defining a local constant, since the JDK one already carries the meaning.

HTTP_OK is 200, so behaviour is identical. Other success codes such as 204, and redirects, are still treated as failure, just as before. Nothing else in the file needs to change. A test would only need to confirm that a 200 response still yields data or a bitmap and that a non-200 response still yields null.